The Java binding for the survey data-log interface is broken. listSupportedSessionTypes treats a returned vector as if it were an enum value, and startSurvey passes the LogSettingsProxy argument as an enum even though it is an object. Java callers need a usable vector of session types, a correct way to start a survey, and a way to ask which survey log parameters a given session type supports.

Right now listSupportedSessionTypes wraps the JNI result in SurveyLogSessionTypeVector.swigToEnum, as if the vector were an enum. startSurvey calls arg0.swigValue() on a LogSettingsProxy, so it treats a settings object as an enum constant. Both are signs that the generator took these types for enums. The same pattern shows up across the sibling proxies (antenna, NMEA output, radio, tilt, search, face, tracking). There the vector wrappers also get switched to pointer wrapping, and some gain isSupported-style or per-type methods. That suggests the typemaps were fixed at the source, and this proxy should follow that style.

Here I wrap the returned pointer the usual SWIG way: null when it is 0, otherwise a new SurveyLogSessionTypeVector that does not own the memory. startSurvey should pass LogSettingsProxy.getCPtr(arg0) together with arg0, like other object parameters do. I also add listSupportedSurveyLogParameters, which takes a SurveyLogSessionTypeProxy by swigValue and returns a LogParameterTypeVector wrapped the same way. The matching native JNI signatures have to change too, and I still need to check them. Tests should confirm that a null pointer gives null and that startSurvey reaches native code with a valid handle.